The splash screen's 1.7-second switch to the main or guide screen keeps running after the splash is destroyed, so leaving early can still open a screen. The switch should die with the splash, and StartScreensTest should check it without sleeping on real time.

Today SplashActivity starts its delayed switch with GlobalScope.launch, once in the not-first-launch path toward MainActivity and once in closeSplashActivity toward GuideActivity. GlobalScope is not tied to the activity, so the delay(1700) and then startActivity and finish still run after the splash is gone. Because the work sits on a background dispatcher, the test helper nextAfterSplashDelay has to Thread.sleep(2500) and then idle(). That is slow and depends on wall-clock timing. I am moving both launches to lifecycleScope. It is cancelled in onDestroy, and its dispatcher is the main thread, which a test can drive.

Once the coroutine runs on the main looper, the test should stop sleeping. Instead it can advance Robolectric's paused main looper with idleFor(Duration.ofMillis(1700)) and then read nextStartedActivity. Using exactly 1700 ms pins the delay: the switch must fire by that point, not just eventually. That needs a java.time.Duration import, and the comment should no longer mention a GlobalScope thread.